The trade-table builder methods `buy` and `buy2` take a result-count argument named `rc`. That abbreviation is unclear next to the other descriptive parameters and reads poorly in IDE hints and docs. The argument should have a self-explanatory name, with no change in behaviour.

Inside `TradeTable.Builder`, both `buy` and `buy2` take a parameter called `rc` and pass it to `Row` in the position after `result`. Going by where it sits, it is the number of result items the trade gives. Most of the other names are spelled out (`cost`, `result`, `maxUses`, `xp`), so `rc` is the odd one, and callers looking at parameter hints cannot tell what it means. I'll rename it to `resultCount` in both methods and update the matching `Row` constructor argument.

Java parameter names are not part of a method's signature, so callers compile unchanged and the argument order stays the same. No other code needs to change. I'll leave the terser `n`, `a`, and `b` alone to keep this change small, though they could be looked at later. Since behaviour does not change, existing tests that build rows through `buy` and `buy2` only need to keep passing.